The load test goes beyond checking that the mod loads. It asserts an exact count of 12 brewing recipes and that one particular brewing pair yields the first `GROWPOT` entry. Adding a recipe or reordering potions would break the test even though loading still works. The test should check only what loading guarantees.

The load test does three things. It checks that each of the eight named potions ("growth_1" through "smol_5") resolves through `class_2378.field_11143.method_10223`. It then asserts that `class_1845.host$recipeCount()` equals 12, and that `class_1845.host$craft(class_1847.field_8999, class_1802.field_17517)` returns the same object as `Scopic.GROWPOT.get(0)`. Finally it checks that "rp", "AdminRp", "rpevent" and "serversize" exist under the dispatcher root. The middle two assertions pin internal details: a hard-coded total, and the order of `GROWPOT` together with one specific ingredient mapping. Neither says anything about whether the mod loaded.

I could loosen them to a lower bound or to "some recipe yields a growth potion". In a smoke test, though, that is still guesswork about brewing design. I'd rather drop both assertions and, if recipe behaviour matters, check it in a dedicated test; whether one exists still needs a look. Dropping them leaves the `class_1802`, `class_1845` and `class_1847` imports unused, so those go too. What the test should keep pinning is potion registration by id and the presence of the four commands.